The selection toolbar no longer matches the reworked placement controller and scene API. It still reaches for the old selection fields, the old owner lookup, the old mount-type field, the old event listener and the old camera refresh, so its Delete, Replace, Shade and Rotate buttons cannot work against the current controller. The toolbar should drive the new controller and keep its behaviour. Delete, Replace and Shade should act only when something is selected, and the mode should still switch when nothing is. Rotate should make a quarter turn, report the new transform and refresh the camera. The toolbar's visibility settings should also record whether the item may be rotated, defaulting to yes.

Today every button listener in SelectionToolbar works through `controller.selectedNode` and `controller.selectedItem`. It finds the owning furniture with `NodeLookup.getOwner` and switches on `mountType`. It resets placement with `settings.setState(State.IDLE)` plus `itemManager.reset()`, and it publishes rotations as `SceneEvents.TransformEvent` through `eventListener.onEvent`. The controller now exposes the selection as `world` and `scene`, and the root furniture is reached through `SceneNode.getRoot`, which Furniture2 already uses. Orientation lives in `orientation`, and state changes go out through `controller.state.setValue`. So the fix is to move each listener onto those members. Keeping the old names alive behind a shim would leave two ways to read the selection.

For Delete, Replace and Shade I keep the existing structure. The controller side effects and `emitState` run only when both `world` and `scene` are non-null, and `setMode` runs either way, as the comments require. In Replace and Shade, the IDLE-plus-reset pair becomes `settings.layoutMode = ItemState.ACTIVE` followed by `settings.scene.centerSingleItem()`. That looks like the nearest equivalent in the new controller, but it is a different call sequence rather than a rename, and I want to check that it leaves the item in the state the old reset did before I rely on it.

Rotate keeps its rule that only a selected node is needed, so it guards on `world` alone. The quarter turn still uses Y for floor and floor_and_wall, Z for wall, and does nothing for other orientations. The pivot needs care. The old code called `getBounds().rotated(...)`, which returned a new box. The new bounds type offers `rotateAroundCenter`, and Furniture2 calls that in place on `bounds2`, so it probably mutates its receiver. I therefore call `duplicate()` first. Without it, every press would rotate the node's own bounds and the next pivot would drift. The centre is then offset by `world.position` as before.

After the turn, and only if `settings` is non-null, I refresh it with `setCurrentPoi` on the root furniture and `showPois()`. The transform map stays keyed by the node id, now `world.id`. The furniture id in the event comes from `getSerialId()`, which the new test code also uses to identify items. The event type moves to `ItemManager.TransformEvent` and is delivered through `state.setValue`. Any consumer that listened on the old event listener still needs a look, to confirm it now observes `state`. The camera refresh becomes `cameraSettings.applyState(cameraSettings.getState())`, which re-applies the current pose the way the old `update(view.getState())` did.

I also add `rotatable` to `Visibility`, defaulting to true, so existing callers keep the rotate button. Whether the button's display or enabled state reads the flag still has to be wired wherever visibility is applied. The listener itself does not consult it. I drop the `NodeLookup` and `SceneEvents` imports and add `SceneNode` and `ItemManager`.

A test should select a floor item and press Rotate. It should then check that the node turned 90° about Y around its bounds centre, that its bounds object was not altered by computing the pivot, and that one transform event arrives carrying `world.id` and the furniture's serial id. A second test should press Replace and Shade with no selection, then with one. The mode should change both times, but the controller side effects should run only when both `world` and `scene` are set.